Error logging goes straight to the third-party `timber.log.Timber` library all over the app. Some files import it, and others write the fully qualified `timber.log.Timber` inline. Route all logging through the project's own `logging.Timber` facade so that logging is consistent and controlled in one place.

In `InspirationTitleProvider`, the title binding wraps `helper.setText(R.id.tvTitle, item.title)` in a try/catch. The catch passes the exception to `timber.log.Timber.e`, which it gets from a direct import. Other files do the same thing. Some import the library, and some call `timber.log.Timber.e` or `.d` inline with no import at all. This spreads the dependency on the library across the codebase, so logging cannot be changed in one place.

I switch the import to `logging.Timber` and map each call onto its methods. Errors with a throwable go to `c`, string messages that were logged at error level go to `b`, and debug goes to `a`. That is the mapping the other files use. Only the import and method name change; the try/catch that swallows the exception stays as it is. The same change applies everywhere the old library is still used, including the fully qualified inline calls, which need a new import. A check should confirm that no `timber.log` references remain. I still need to confirm what level `c` maps to inside the facade.